The address bar can show alternative clear and voice icons, but the settings class has no accessor for that preference. Code cannot ask whether the alternative icons are on. Separately, the settings class imports BackupManager from a package it no longer lives in.

AppConfig currently exposes flags like isAudit and isPlayEdition, each backed by prefs. The address bar's choice between the normal and alternative clear/voice icons has no getter. Any caller would have to read the raw "APP_ALT_ICON" key itself. I want one accessor, isAltIconEnabled, that returns prefs.getBoolean("APP_ALT_ICON"). It gets no setter, since no screen sets this preference, and the Javadoc says so plainly so nobody goes looking for a settings toggle. BackupManager now lives under cn.zalnevik.backup, alongside AppInfo and DigestHelper, so the import moves there too. The other callers that still point at the old manager package need the same fix.

A test should reset AppConfig's static instance between runs, because Robolectric keeps statics while each test gets a fresh Application. It should then check that isAltIconEnabled returns whatever boolean is stored under "APP_ALT_ICON". What an unset key returns depends on Preferences.getBoolean, which I still need to check.